The TripleDES cipher tests read the engine's block size into blockSize in setUp. Some length asserts and offsets use it, but the update-based tests and the padded-length calculation still hard-code 8. So the tests only hold together because the two values happen to match, and the class comment has to warn that they must agree. I want every length, block count and offset in these tests taken from the engine's reported block size. Then the test logic and the block size cannot drift apart, and that caveat no longer needs to be documented. DESTest has the same mix and should get the same fix.

TripleDESTest reads the block size from an engine once in setUp and stores it in blockSize. The code uses that field in some places, such as the offset and length given to engine.update in the encrypt loop. Right next to it, other code uses a literal 8. Examples are the padded-length formula ((longplain.length + 8) / 8) * 8, the block count in the update-based encryption test, the size of the longcipher buffer, the arraycopy destination i * 8, lastBlockIndex in the decryption test, the update(longcipher, i * 8, 8) calls, and the doFinal offset and length. The header comment says openly that blockSize and the literal 8 must be equal. That is a warning about a hidden coupling, not a design.

The root issue is two sources of truth for one quantity. With the block size at 8 today, the field and the literal agree. But if someone ever reads blockSize differently, the encrypt loop would feed update with blockSize-sized chunks and write the output at i * 8. The assertions would then fail in confusing ways rather than pointing at the real mismatch. The decrypt loop hard-codes 8 in both its slicing and its lastBlockIndex.

I could hard-code 8 everywhere instead and drop the field, since DES-family ciphers use 8-byte blocks. But the setUp read already exists and the encrypt loop's update calls already depend on it. Taking the engine's own value everywhere is the direction the code already leans, and it keeps the tests describing the engine's behaviour rather than a constant I assume. So I replace each arithmetic 8 with blockSize.

I leave the explanatory comments that work through the arithmetic with concrete numbers alone. Examples are "(31 + 8) / 8 * 8 = 4 * 8 = 32", the offsets 0, 8 and 16, and the 7 trailing bytes. Those describe the current vectors, where the block size is 8, and they stay correct as examples. The one comment that names the expression i * 8 I reword to i * blockSize so it matches the code. The Korean comment about update possibly holding back output stays as it is. The class header drops the sentence about the two needing to agree and just says blockSize drives the lengths and offsets. DESTest has the identical pattern and the same header caveat, so I apply the same edits there to keep the two test classes parallel.

For edge cases, the padding formula still gives a full extra block for an exact multiple. With blockSize 8, an 8-byte input still gives 16 and a 31-byte input gives 32. Integer division behaves the same with the field as with the literal. The stored hex vectors and the 31-byte plaintext stay the same, so the tests should pin down the same things as before. The whole-message doFinal length is 32. The split encryption, three update blocks plus a doFinal of the last 7 bytes, must reproduce the stored ciphertext exactly. The split decryption must build up pos correctly when update holds output back, and must recover the original 31 bytes after doFinal strips the padding.